The chat tests only cover the parent's side of a conversation. Nothing checks what a courier sees when opening a chat with a parent. The courier should see the parent's card with name and age but not the address. The courier should be able to ask for the contact info, with the empty-contact warning enforced. Once the parent agrees to share, the courier should see the full card and be able to open the route to the family's address. The parent test also never checks that tapping a sent image opens a preview. Without these checks, regressions on the courier path go unnoticed.

Right now ChatTest exercises the parent talking to a courier. parentChatsWithCourier opens M1ChatUiActivity with the courier's chat id, sends text, picks a photo through the picker and returns the result, then sends contact info. The courier's side of the same screen is untested. That side is a different flow: the card is partially hidden, there is a request-public button, and the address opens RoutePlanningActivity. The image test is also thin. It stops after returning the picked photo and never checks that the sent image does anything when tapped.

Several places build the chat intent by hand with launch(M1ChatUiActivity.class, intent(...).putExtra("uid", peer.chatId())). I'm about to write that three more times, so I'll add openChat(Account) in ChatAppTest and route say and the parent test through it too. The courier test also needs a device location, because route planning probably relies on the location client. I'll add locateAt, which grants ACCESS_FINE_LOCATION and simulates a GPS fix through the shadow LocationManager. A location stub just for this test would be the other option, but the Robolectric shadow is less invasive.

The existing row helper lays the list out 20000 tall so every row is attached, then searches by text. I'll split out the layout-and-collect part as all(list). The image check and the card assertions need every row bound, not just the ones that fit the default layout. Then row can call all. The unused find helper in ChatAppTest can go.

The courier test signs in as the courier, places them at 104.07, 30.66 and opens the parent chat. It waits for "王妈妈", asserts "8岁" is present and "锦里小区" is absent. The address must stay hidden until shared, so the negative check matters as much as the positive one. Next it opens the contact dialog with jiazhang_sendContact1 and hits info_enter empty, expecting the toast "请填写您的联系方式". That is the validation edge case. Then jiesongyuan_sendpublic and its AlertDialog positive button should produce two messages to the parent. The first should carry event "getPublic", and the local list should show "请求已发送" and "请问需要帮忙接送孩子么".

Then I switch to the parent. The parent should see "对方请求公开信息" and tap jiazhang_sendPublic. The courier's conversation should then hold three messages. Back as the courier, the reopened chat must eventually include "锦里小区" and "家长公开了自己的信息". Tapping ll_family_address in that row should start RoutePlanningActivity. On its m10_order_map I wait for four screen markers and pin the fourth marker's longitude to 104.06 within 1e-6. That proves the destination is the parent's shared location and not the courier's own point at 104.07. I'm relying on the marker order putting the destination at index 3, and that still needs a look against RoutePlanningActivity's drawing code.

For the image, after returning the picker result I'll call all(list) so the image row is bound. Then I click img_chat_content and assert the latest dialog is showing, and dismiss it so the following contact-dialog step still reads its own dialog from latestDialog.